Several helper names in HouseConstantUtil do not say clearly what they do, and they are used across the client and house list adapters, the punch-card screen and the API classes. The helpers for joining community names, turning numeric badge flags into view visibility, and copying request parameters should have clearer, consistent names at every call site. Nothing a user sees should change.

In this second-hand client adapter the item view fills the wanted-community text with HouseConstantUtil.joinNonEmptyList(item.getCommunityNames(), " | "). It sets the urgent, full-payment, private-customer and new badges with visibilityIfZero on the item's int flags. The name visibilityIfZero hints at a condition that the call sites do not show, which makes it easy to misread how a flag maps to visibility. The other names are also not in one style. I am renaming the helpers to joinNonEmpty, intToVisibility and copyParameters rather than adding wrappers, so the old and new names do not both live on. The behaviour must stay exactly the same. This is a rename, not a change in how flags are read.

Every caller has to move with it. That covers the rent and second-hand client and house adapters, PunchCardFragment, ReleaseLogSearchFragment, GathererApis, SecondHouseApi and RentHouseApi, plus any other files that still use the old names. visibilityFromString and the explicit getHasDeposit() == 1 check are not part of this. Some comments still mention copyMapEntries and need a look. A test should check that each badge's visibility for flag values 0 and non-zero is the same as before the rename.